The live sample list adapter, like the other "aa_byte" list adapters, refers to its layout and drawables by bare integer IDs such as 2131165412 rather than by named resources. Those numbers mean nothing to a reader and silently break as soon as resources are added or reordered. We want every resource reference to use its named R constant so the code is readable and survives rebuilds.

Right now ByteLiveSampleRecycleAdapter inflates its row with 2131427349 and uses 2131165412 as the Glide placeholder and error image for the round head. For the play button it sets 2131165218 in the "暂停" state (play status 2) and 2131165217 in the "播放" state. These IDs are assigned at build time, so hard-coding them ties the adapter to one specific resource table. Any new drawable or layout shifts the numbers, and the row then shows the wrong image or inflates the wrong layout. The sibling adapters use the same drawable values, which lets me map them by name: default_head, aa_byte_icon_home_playing and aa_byte_icon_home_play; the layout becomes aa_byte_item_live_sample.

I'll use R.drawable and R.layout references rather than looking names up with getIdentifier at runtime. That keeps compile-time checking. This file probably needs the com.yz.android.dida.R import, the way the other adapters get one, and I should check whether it already has it. Any remaining numeric @BindView or click-ID comparisons in this file need the same treatment, and I still need to look for them. A test should check that each play status shows the right icon and label, that the head falls back to default_head, and that the row inflates aa_byte_item_live_sample.